The topics test confirms that a topic's detail page shows its view count ("浏览量：57"). It does not check that the square's hot-topics section reports the same number of participants. I want that count covered so the square cannot quietly drift away from the topic data.

Right now the topic test opens a topic, waits for its post, checks that an unrelated post ("电梯又坏了") is absent, and asserts that "浏览量：57" is shown. Nothing touches the square, which is the fragment routed at "/service/fragment_linLi". Its hot-topics list probably renders participants as "N 人参与" from data the stub server supplies. If that wiring broke, nothing would notice. I want the same scenario to carry on into the square and expect "57 人参与".

I'll extend the existing test rather than write a new one, so the topic and its numbers stay seeded once. I'll open the fragment through EasyRouter.buildByFragment with CommuneScreens.open. Then I'll wait, not assert at once, because the hot topics load asynchronously. The class comment should also describe the square's hot topics. The stub server may need to expose hot topics with a reader count, and that still needs a look. Reusing 57 ties the participant figure to the topic's view count, which is the link this test pins down.